When a backend call fails on the SMS or PIN screens, nothing happens. The user gets no message, the progress indicator keeps spinning, and the screen sits there waiting. A failed request should tell the user and stop the progress, so they are not left stuck with no way to tell what happened.

In SmsActivity both callbacks have an empty Result.Error branch. PinActivity's sendPIN acts only on Result.Success, as its comment says, so a failed call leaves progressBar visible and shows nothing. The second PinActivity callback ignores errors the same way, and validateSMS never resolves its promise on error. I show the request_error string in each case. On the first SmsActivity call there is nothing to show without the reply, so I also finish() the activity. On number submission I hide progressBarNumber and leave the form open so the user can retry. For the PIN I hide progressBar. validateSMS resolves false without caching, the same as a bad body, so the next call asks again.

While I am in PinActivity I cancel countdownTimer in onDestroy so it does not outlive the screen. The UI test starts each screen with an empty TOKEN. It checks that the first screen finishes with the toast, that the number form and the PIN entry each raise the toast count, and that their progress bars end INVISIBLE. The module test checks that validate resolves false and that notEligibles still holds only "bob".